The factory preset data is buried in the main activity's state-loading code. The eight default preset strings, their display names, and the initially selected preset are all hard-coded literals inside the method that reads saved state. Anyone who wants to change the bundled presets, or ship a different sound library with its own defaults, has to edit activity code and hunt through long strings. The defaults should live with the sound library they belong to, so they can be maintained in one place. Behaviour for users who already have saved presets must not change.

Right now the state-loading code in MAGS_MainActivity reads eight preset strings, "pre1" through "pre8", from the stored state. Each one falls back to a literal default. Presets 1 to 4 carry long "volumexpanx" strings that start with a library number. Presets 5 to 8 default to an empty string, which the load dialog treats as empty. The display names "pre1Name" to "pre8Name" fall back to literals such as "P1: Stereo Drums" and "P5: Empty". lastPresetSel falls back to 0. currentSettings then defaults to presetSettings[0] and is passed to DCGS_DrumConfig.LoadSetting.

The problem is where these defaults live. They describe the content of a particular sound library: which samples a preset uses, at what volume and pan, and what it is called. They sit in activity code only because that is where the state happens to be read. Changing a factory preset or bundling another library means editing the activity, and any other code that needs the factory values, such as a future reset-to-defaults, would have to copy them.

I plan to move every default into static fields on Gypsum_SoundLibrary: defaultP1 to defaultP8 for the setting strings, defaultP1Name to defaultP8Name for the names, and defaultPatch for the initial selection. The activity keeps calling state.getString and getInt with the same keys, with only the fallback argument changed. I am not adding a preset array or a loop. The keys are individually named, and eight parallel field references read clearly enough. A loop could come later if the count changes. I am also not moving the key names. They are part of the saved state format and belong with the code that persists it.

The values must move over character for character. The preset 1 and preset 4 strings differ in only one pad entry ("5x93x" against "39x90x"), so careless copying could merge them. defaultP5 to defaultP8 must stay empty strings, not null, because the load dialog's empty-preset check probably depends on "". defaultPatch must be 0 so first-run selection still points at preset 1. That matters because currentSettings still defaults to presetSettings[0], not to the preset at defaultPatch. If defaultPatch ever changes, those two diverge. I am keeping that behaviour as it is, but it is worth noting in Gypsum_SoundLibrary.

Gypsum_SoundLibrary needs the new public static fields. If it is already referenced from this activity it is in scope. Otherwise it needs an import or a matching package, which I still have to check. The fields should be final constants so nothing at runtime can change the factory defaults. The comment above the block, which says slots 5 to 8 default to an empty string, stays true as long as the values are carried over.

A test should clear the stored state, run the loading path, and check that presetSettings, presets, lastPresetSelection and currentSettings equal the earlier literals exactly. In particular, presets 5 to 8 should come out as empty strings and currentSettings should equal preset 1. A second case with saved values in place should confirm they still win over the defaults.